Calling cancel() on the Google Play location provider does not stop a pending one-shot location request. The listener passed to requestLocation can still fire after the caller has cancelled, and a batch of updates that arrives late can also reach the listener. After cancel(), no callback should reach the caller from any request that was running, whether it is one-shot or continuous.

Today requestLocation passes the token of a single CancellationTokenSource, created once per provider, to getCurrentLocation. cancel() never touches that source. It only removes the updates callback and clears locationCallback. So a one-shot request keeps running after cancel(), and onLocationTaskComplete still calls the listener. Cancelling the shared source would not fix this, because once a source is cancelled it stays cancelled, and every later request would fail at once. So I'll give each requestLocation call a fresh source and store it in a mutable field. cancel() then cancels the current source. The completion listener checks its own captured token and skips delivery if cancellation was requested. I check there as well because the task may already be completing when cancel() runs. Each request checks its own token, so a new request started after a cancel is unaffected.

For continuous updates, removeLocationUpdates may not take effect before an already-dispatched batch lands. The callback's own first-fix handling calls cancel(), which also nulls locationCallback. So I'll record whether this callback is still the active one, by checking that locationCallback === this, before calling cancel(). I'll deliver only if it was. A stale callback from an earlier or cancelled session then stays silent, and the existing delivered flag still limits delivery to one call. Tests should check three things: no one-shot result reaches the listener after cancel(), a one-shot request made after a cancel still delivers, and a batch arriving after cancel or after a replaced callback is dropped.